The shared row view holder exposes its text and visibility helpers under odd names with a trailing "2" (setText2, setVisibility2). Every adapter that binds list rows calls them, so the oddity leaks into coupons, orders, verify codes, cities, banks and the trace timeline. The names suggest a second variant that does not exist, and they make the binding code harder to read. We want the helpers to carry their plain names, and every caller to use them. Row behaviour stays exactly as it is: the same text, labels and visibility appear in each list.

ItemViewHolder has a helper, setText2(int id, String text). It looks up a TextView with findView and sets its text. A companion helper, setVisibility2, sets a view's visibility. I see no reason for the "2" suffix. No setText or setVisibility sits beside them that they would clash with or extend. The suffix only makes callers look as if they chose one of two overloads. In CouponAdapter, bindItem uses setText2 for the validity period, the loan days (the "all" case shows unlimited, otherwise the value plus "hari"), the type label, and the discount or deduct amount. It uses setTextRes and setBackgroundRes for the rest.

I rename both helpers to setText and setVisibility and keep their bodies unchanged. The other way would be to add the plain names and leave the suffixed ones as aliases. That keeps two entry points that do the same thing, which is the confusion I am removing, so I do a straight rename. ItemViewHolder is a RecyclerView.ViewHolder, not a View, so setText and setVisibility do not collide with framework methods of the same name. It is still worth confirming that nothing in its hierarchy already declares setText(int, String) or setVisibility(int, int).

The rename breaks every caller at compile time, so I update them all. That covers CouponAdapter, OrderListAdapter, VerifyCodeAdapter, CityAdapter, BankAdapter and TraceAdapter, plus probably other files that use the holder. While I am in OrderListAdapter, I also change the time id reference from butterknife.R.id.time to the app's own R.id.time. That reference looks accidental and presumably resolved only because the library's generated R exposes an id with the same name. The app's own R must actually declare time for this to compile, so I need to check that. A project-wide search for setText2 and setVisibility2 should come back empty afterwards.

Nothing in the logic changes: the branch conditions, the strings and the resources stay the same, so behaviour should be identical. A test should bind a CouponBean with loanPeriod "all" and one with a numeric period and check the loan_days text. It should cover a coupon in the discount branch and one in the deduct branch and check type_name. In TraceAdapter, the first row should have an invisible top line and later rows a visible one. The order list time field should show the date formatted with "HH:mm MMM d, yyyy".